Several BLOB-accepting wrappers in JCFunctionsBlob have parameter names that don't match what the values are. In calcValue, the argument called `method` is really a property name. In getMolsByField, the int called `str` is a jcpid. In molconvertb, the argument called `options` is really the output format. Anyone reading or calling these wrappers gets misled. Rename the parameters so they say what each argument means, with no change in behaviour.

Each of these wrappers turns a BLOB argument into a String or bytes and forwards it, along with the renamed argument, to the matching JFunctions method in the same position. The names are the trouble. calcValue calls its fourth argument `method`, but the value is a property to calculate. getMolsByField takes a final int named `str`, which suggests a string even though it is an int identifying a jcpid. molconvertb names its third argument `options`, but it is passed to JFunctions.molconvertToBytes as the target format, right after inputFormat. I'm inferring these meanings from how the values are used. The JFunctions signatures still need a check to confirm they name those positions the same way.

The fix is a pure rename in each signature and at its forwarding call. I won't reorder arguments or add new ones. The SQL call specs probably bind these Java methods by position and type, so changing only names keeps them working. The order and types stay the same, so the call specs and existing callers need no changes. I don't expect to change any tests. Any test should just confirm that molconvertb still produces the requested output format and that calcValue and getMolsByField return the same results as before.